Several helpers carry names with a stray "2" suffix: App.getImgPath2 and getDocumentsPath2, ImageUtil.saveBitmap2, FileUtil.createFile2. Their log tags are single letters ("g", "e"), which makes logcat output hard to trace. Clean names should replace these. Every caller, including the Robolectric tests in MakeTest and ScanTest, should keep saving images, PDFs and TXT exports to the same folders as now.

App exposes getImgPath2, which returns folder(Environment.DIRECTORY_PICTURES), and getDocumentsPath2, which returns folder(Environment.DIRECTORY_DOCUMENTS). ImageUtil writes PNGs through saveBitmap2 into the image folder and writes PDFs into the documents folder. FileUtil.writeFile calls createFile2, and ScanBatchActivity builds its TXT export path from getDocumentsPath2, both for the file and for the success message. Nothing in the lines I can see suggests a non-suffixed variant exists anywhere, so the suffix looks like leftover noise. I am renaming in place rather than adding aliases, because keeping both names would only keep the confusion alive. The logcat entries from createFile() already say "createFile()", so the new name lines up with what the logs print. While I am in there, I am giving the log tags their class names, "ImageUtil" and "FileUtil".

The method bodies stay the same, so the resolved directories do not change. That includes the Chinese toast text in ScanBatchActivity. Every reference has to move together or the build breaks. That covers the Kotlin activity, ImageUtil's internal calls, and the test files. In MakeTest, three spots read the folder to check for saved PNGs and the PDF. ScanTest reads shelf.txt from the documents path. I should still search the project for any other callers. The existing tests already pin the behaviour: one PNG after saving from the sheet, eight decoded PNGs, a .pdf in documents, and the TXT content "item-1\n". They only need the new method names.